The chat data source cannot open its socket. It calls an unclear `IO.a(options)` that never gives a server address, and it imports `ComposeUtils` from a package the rest of the code no longer uses. Chat should connect to the API host over the configured websocket path.

Right now the connect code builds `IO.Options` with a websocket-only transport and `path` set to "/ws-example-chat/ws". It then hands only those options to `IO.a`, whose meaning is unclear. The surrounding catch for `URISyntaxException` suggests a server URI was always meant to be parsed here, but none is supplied. I'll switch to the socket.io factory `IO.socket(uri, options)` and keep the base URL as a constant in a companion object next to the class. I won't fold the path into the URL, because socket.io reads a URL path as a namespace. The path stays in `options.path`, and the URL is only the host with a trailing slash, which gives the default namespace. The transport listener registration stays as it is.

The `ComposeUtils` import moves from `util` to `compose`, matching the other callers that now import `compose.ComposeUtils`. Any remaining `util` references probably still need a look. A test should pin down that the socket targets the API host with the websocket transport and the custom path.